Several test classes repeat the same four-step sequence for the "answer arrives after the driver has left" case. Each one holds requests, clicks a button, leaves the screen or closes the app, then releases. AccountTest and OnboardingTest even wrap it in private helpers of their own. This copying makes the tests harder to read and lets them drift apart. One shared way to express the scenario is wanted across the ride-list, ride, account and onboarding tests.

Today RideListsTest writes the sequence inline twice. It calls holdRequests into a List, performs the click, leaves through close(home) or home.onBackPressed, then calls release. RideTest does the same for the rating submit. AccountTest's sendAndGoBack and OnboardingTest's sendAndLeave are local variants of it. The variants also differ a little: some idle after the click and some do not, and some click through the DrawerTest click helper rather than performClick. I want one static method in ServerTestBase. It takes the View to click and a Runnable for how the driver leaves, then holds, clicks, idles, runs the leave step and releases. Passing the View rather than an id suits RideListsTest, because there the control is a recycler row, not a button id.

Every caller now goes through performClick followed by idle. That means the Done click and the back-from-history case idle before leaving, which the old inline code did not always do. The tests still need to show the server keeps the answer. In RideListsTest that means the cancelled status and reason, plus MyRidesFragment staying shown. Once the inline code is gone, the java.util.List import in RideListsTest is unused and should go. The click static import is probably still used elsewhere in the file, which I should check.